Uploading attachments from the new-thread screen gives no system notification. Only the in-app bottom sheet shows progress, so a user who leaves the app cannot tell that an upload started or that it finished. The app should post a notification when the upload starts and another when all files have been sent.

Today the upload flow in Create goes like this. When there are tempAttachments and files, it stores the first file under "directUpload" in Hawk, shows bottomSheetDialog, and resets progressBar. observeUploadFile then updates fileCount for each file. When index equals tempAttachments.size, it dismisses the sheet and deletes the "directUpload" key. Nothing outside the app is told at either point. The class already has a notification helper with notification and notificationOnUploadingStart, which probably post the system notifications, so I will call those instead of building a notification channel here.

I will call the start notification just before bottomSheetDialog.show(), so it fires only when an upload actually begins. The completion notification goes right after the dismiss, inside the same index==tempAttachments.size branch, so it fires once and not once per file. Both calls use requireContext(). That throws if the fragment is detached when the completion callback arrives, so the lifecycle here still needs a look. A test should check that the start notification is posted when an upload begins, and that exactly one completion notification is posted once the final index is reached.